Several Robolectric test classes each carry their own copies of the same small helpers. AdminTest counts how many times the stub server has logged a given request. MeTest counts ucenter posts and finds inputs by hint. AdminMoreTest has its own view-finding and clicking code. Because these copies drift apart in name and behaviour, every test that checks "no request was sent" reads the stub server log in its own way. The tests should share one implementation in the common test support class, so that every test counts requests and finds views in the same way and behaviour stays consistent.

Right now AdminTest has a private `requests(String what)` helper. It reads the whole of `target/stub-server.log` with `Files.readString`, splits the text on `Pattern.quote(what)` with a limit of -1, and returns the piece count minus one. That gives the number of times the substring appears in the log. The tests use it as a before/after guard: they take a count such as "POST /api/login.php", trigger a validation failure (empty password, missing fields, blank title, bad reset password), and assert the count has not changed. That proves the client refused locally and never hit the server.

The trouble is that this idea is duplicated. MeTest has its own `ucenterPosts()`, which returns a long, and it does the same job for "POST /api/ucenter.php". It also has a private `in(...)` for finding inputs by hint. AdminMoreTest has `exact`, `clickIn` and `input` of its own. Each copy brings its own imports and its own quirks. The fix is to move these helpers into TestSupport, where `all`, `exact`, `tap` and `input` are already being added. A log-counting helper named `logged` should live there too, and each test class should import them statically.

For AdminTest the work is mechanical. I delete the private `requests` method and its `Files` and `Pattern` imports, add a static import of `TestSupport.logged`, and replace each call site. There are eight call sites across three tests: the login check, upload.php, update.php, and admin_users.php. The `java.io.File` import still needs a check afterwards, because other code in this class probably uses it (the picker calls take files from `TestSupport.file`), so I leave it alone unless the compiler complains. `ArrayList` and `List` are still used by `titles()`, so they stay.

I could have left each class's helper in place and only renamed it. But a shared helper means the log path and the counting rule are defined once. The rule matters: it counts substring occurrences, so "POST /api/upload.php" would also match a longer path that starts with the same text. Keeping the same split-and-count semantics in `logged` means the existing assertions behave exactly as before. `logged` should return an int so it matches `int logins = ...` here and the `int posts` that MeTest switches to.

Edge cases: if the log file does not exist yet, the old helper threw an exception. Whether `logged` should return zero in that case or still throw is worth deciding in TestSupport. All the callers take a before-count after at least one request has happened, so throwing is acceptable. The count is also read from a file the stub server appends to, possibly asynchronously. The guards only check that no new request arrived, and MeTest sleeps before comparing. AdminTest compares right after synchronous validation toasts, so a late-arriving request would be missed rather than cause a spurious failure. That weakness already exists today and this refactor keeps it as it is.

What needs verifying: the AdminTest methods compile and pass with the shared helper. Each "refuses locally" assertion must still hold, which means the count of the relevant POST is unchanged after the rejected action. The later positive paths must still reach the server, for example the wrong-password login that produces "管理密码错误". The MeTest and AdminMoreTest changes should pass for the same reasons.